Several call sites fetch system services by raw string name, such as "input_method", "location", "clipboard" and "alarm". They also pass bare numeric flags like 2 to the keyboard-hiding call. Comments exist only to explain these values. The code should name the SDK constants directly so it reads clearly and no longer needs those explanatory comments.

In ToolbarEventHandler, the branch that hides the keyboard reads the view from a weak reference. It calls getSystemService("input_method") on the view's context, casts the result to InputMethodManager with as?, and calls hideSoftInputFromWindow with the literal 2. A comment explains that these are Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Behaviour is fine. The problem is that readers have to trust the comment, and a typo in the string would fail silently through the safe cast.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which hold the same values, and drop the comment. That means adding an import for android.content.Context. The null-safe chain stays as it is: a null context or a non-InputMethodManager service still does nothing, and the reference is still cleared afterwards. The same cleanup applies to the other listeners and to the location, clipboard and alarm lookups. Since the values are identical, existing tests should pass unchanged. At most, a test could confirm that the keyboard hide is still requested with HIDE_NOT_ALWAYS.